The QR code should be built against the standard ZXing library instead of the separate local copies of its encoder and writer classes. Today the mask-penalty scoring works on a local ByteMatrix type with its own accessor names, so it will not build once the encoder produces ZXing's ByteMatrix. Scoring must give the same results on ZXing matrices so that mask selection does not change.

QrMaskPenalty scores a module matrix in four ways. It sums run penalties across rows and columns, counts 2x2 blocks of equal cells, counts 1:1:3:1:1 finder-like patterns, and measures how far the share of dark cells is from one half. Each method reads width and height from the matrix and takes the raw cell grid through getMatrix(). The class has no import for ByteMatrix, so that name probably resolves to a type in its own package. The writer is moving to com.google.zxing, where the encoder hands back com.google.zxing.qrcode.encoder.ByteMatrix. That type returns its raw grid through getArray(), not getMatrix(). So I import the ZXing type and switch the four getMatrix() calls to getArray(). getWidth() and getHeight() keep the same names and need no change. I don't want a wrapper that turns ZXing's matrix into the old type: it would copy every cell on each mask trial and keep a duplicate type alive.

The class comment describes how cell values are read, and the scoring logic stays the same. Dark is 1, anything else counts as light for the finder and balance checks, and the run and block checks compare raw values. That suits ZXing, which also marks unset cells with a value other than 0 or 1. I still need to confirm that the row/column order of getArray() matches how the loops index values. I also need to find every other caller that still passes the old local ByteMatrix, and the local copy is probably ready to delete. Tests should build small hand-made matrices, including non-square ones and ones with unset cells, and pin the exact score of each of the four penalties. That guards against swapping row and column axes.